The Gson adapters for the FragmentManager and camera callback classes, including the one for FragmentManager.ClearBackStackState, are still written against their own marker interface and their own field-name reader and writer types. Those need to line up with the shared marker and the shared key reader and writer that the rest of the serialization code probably uses now, so the adapters compile and fit in with everything else. Serialized output and parsing should stay exactly as they are. The same is needed across every adapter of this kind, not just this one.

Today ClearBackStackStateAdapter implements AdapterMarker and keeps a FieldNameWriter and a FieldNameReader in its fields, its constructor and the local copies it takes in write and read. The serialization logic calls only writeFieldName on the writer and readFieldId on the reader, so the adapter needs no more from these collaborators than those two methods. I want it to depend on the shared types from the o package: CallbackRegistry2 as the marker, JsonKeyWriter for the writer and FieldIdReader for the reader.

I could leave the old local types in place and add thin wrappers around the shared ones, but that keeps two parallel type hierarchies alive for no gain. Retyping the two fields, the constructor parameters and the two locals directly is smaller and keeps every call site the same. That assumes JsonKeyWriter and FieldIdReader have methods with the same names and signatures, which I still need to confirm. Whatever constructs these adapters, probably a factory, has to pass instances of the new types, so it needs checking as well. The sibling adapters (FragmentStateReaderAdapter, CompletionCallbackReaderAdapter, StateCallbackAdapter, LaunchedFragmentInfoAdapter, PopBackStackStateAdapter and others) get the same treatment so none is left on the old types.

I am not changing the body logic of write or read in this pass. A test should build the adapter with the shared reader and writer, round-trip a ClearBackStackState with a non-null name and with a null name, and check that a JSON null input still comes back as null. That pins down that only the types change.